Several Robolectric tests each render an activity's window on their own, and they do it differently. One test draws at whatever size the decor view happens to have. Another measures and lays the window out at 480x800 but throws the picture away. The menu tests never draw the statistics or account-history screens at all. I want one consistent way to render a screen at the 480x800 test size and get the picture back. Tests can then save it, or simply make sure that drawing the view does not crash.

Today the helper class that drives a game in tests, Spiel, offers no way to render a screen. StartTest sizes its bitmap from the decor view's getWidth and getHeight, so the result depends on whether a layout pass has run. OptionenTest measures, lays out and draws at 480x800 inline, because its "Anpassen" click needs a laid-out window. I am putting that exact sequence into a static method on Spiel that takes any Activity. It measures with EXACTLY specs of 480 and 800, lays out at 0,0–480,800, draws into a new ARGB_8888 bitmap and returns that bitmap. It is static so OptionenTest can call it on a non-Bierkopf activity without building a game.

The callers then shrink. OptionenTest calls the method and discards the result. StartTest creates a Spiel and compresses the returned bitmap to its PNG. MenueTest draws the statistics and Kontoverlauf views after asserting they are shown. Those calls should pin down that layout and drawing do not throw. While I am in Spiel, I will drop the stray SystemClock.sleep(0) in the wait loop, since Thread.sleep(10) already follows it.